QuerySceneTypesUseCase computes a full result but hands callers only Unit. Any caller that needs the queried scene types has no way to get them from the call. The use case should return its real result type so callers can read what it found.

Right now QuerySceneTypesUseCase is declared as UseCase<Param, Unit>. Its build wraps buildResult(param) in telranexCall and then maps the outcome to Unit through the aliased operators.map import. The Result that buildResult produces is thrown away at the last step, so subscribers only learn that the call completed. I'll change the declared output to QuerySceneTypesUseCase.Result and have build return CancellableCall<Result> straight from telranexCall. That makes the mapResult import unused, so it goes too. DownloadOfflineDataSetsUseCase is getting the same treatment, moving from Any? and a star-projected call to its own Result, so this matches that direction.

Every existing caller that relies on a CancellableCall<Unit> or a UseCase<Param, Unit> binding will probably need a look, especially DI bindings and mocks in tests. A test should check that build emits the Result that buildResult produces for a given SceneTypeFilter, not Unit.